The sidebar and torch code looks up resources through hand-kept holder classes in the side package (DrawableRes, IdRes, LayoutRes, StringRes and similar) instead of the app's generated R class. These can drift from the real resource names, as toggleOn versus toggle_on shows. Every resource lookup should use the generated references directly.

In BrightnessClickListener, tapping the mode button flips TorchActivity.cameraReady, sets brightnessAdjusted to its inverse, and swaps modeIcon between DrawableRes.ic_mode_torch and DrawableRes.ic_mode_screen. That icon reference goes through the side package's DrawableRes holder, not the app's R class. Keeping such holders in step with the resources by hand is fragile. Where names differ, as with toggleOn versus toggle_on or headerImageDark versus sidebar_header_dark, it is hard to see which resource is meant. Pointing at R.drawable.ic_mode_torch and R.drawable.ic_mode_screen, and importing the s9 R in place of DrawableRes, keeps the toggle logic as it is.

I can't do this file alone. TorchActivity, BlinkTask, ToggleAdapter, DividerHolder and probably others use the same holders and need the same swap. The holder classes can only be deleted once nothing uses them, so I'll search the project. A test should check that the mode button still alternates between the two icons and that each one resolves.